The answer card screen talks to its libraries through short, unclear names: the Kotlin null-check helpers, the QMUI top bar's title and back button, and the quick-adapter's data and item-click calls. These names do not match the public APIs of the libraries the project builds against, so the screen is hard to read and hard to keep compiling as the neighbouring screens move to the real names. The screen should use the libraries' documented APIs. Its behaviour should stay exactly as it is: the title, the back button, the five-column grid, and the login/VIP gate on every cell after the first.

Right now `initView` sets the top bar title to "答题卡" through a method called `u`, and attaches a finishing click listener to whatever `o()` returns. It then builds an `AnswerCardAdapter` and puts it on `rv_option` with a five-column `GridLayoutManager`. It feeds `selected` in through `K`, and registers a click handler through `P` using an anonymous `com.chad.library.a.a.c.d_2` whose callback is `c`. The null checks all go through `h.x.d.j_2`, with `d` for expression values and `e` for parameters. None of these names say what they do, and they are not the names that the Kotlin runtime, QMUI or BaseRecyclerViewAdapterHelper publish.

The same renaming is going on in `QuestionFragment`, `MineFragment` and `PrivacyActivity`. Those already map `j_2` to `kotlin.jvm.internal.Intrinsics` and `d_2` to `OnItemClickListener`. They also map the top bar's `u` and `o` to `setTitle` and `addLeftBackImageButton`, and the adapter's `K` to `setNewInstance`. I want this activity to match them, so nothing in the project still depends on the old names.

I'll do a strict one-for-one mapping. I won't add a wrapper layer or simplify the checks, so the behaviour can't drift. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `j_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the exact message strings. I could drop the redundant checks on `rv_option` and `UserManager.getInstance()`, but keeping them keeps the failure modes the same, so they stay. `P` becomes `setOnItemClickListener`. The anonymous class has to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. If I get that signature wrong, it either won't compile or will quietly stop overriding the callback. `UserManager` already comes from the `util` package here, the same package `MineFragment` is moving to, so that import stays.

The click logic itself must not change. Position 0 stays open. For any position greater than 0, a logged-out user goes to `LoginActivity.Companion.start(this, false)`, and a logged-in user without VIP gets `notifyLoginRequired(this, true, true)`. In both cases the handler returns early. `AnswerCardAdapter` probably needs to extend the real `BaseQuickAdapter` so that `setNewInstance` and `setOnItemClickListener` resolve, and that class still needs a look.

Beyond a clean compile, a test should check several things. The title reads "答题卡". The back button finishes the activity. The grid has five columns. The adapter holds the `selected` list. Tapping cell 0 is never blocked. Tapping a later cell while logged out opens the login screen. Tapping a later cell while logged in without VIP triggers the VIP prompt.